The booking-time screen depends on helper types with meaningless names: a list adapter called `b.e.a.a.a_2` with a bind method `a`, a view holder `d` looked up through `b`, and a click listener `b.b.a.b.a_2` with callback `a`. The reservation call for a month is named `evaluationReservationPage`, which does not say what it returns. Nobody can read or safely change this screen without guessing what each piece does. Other screens are moving to the project's readable adapter, holder and listener types, and this screen should use them too. Its behaviour must not change.

Today YuyueTimeActivity builds its time grid with an anonymous subclass of `b.e.a.a.a_2<YuyueTime>` that overrides `a(d holder, ...)` and fetches child views through `holder.b(id)`. The back and confirm buttons share one listener, an anonymous `b.b.a.b.a_2` that overrides `a(View)`. Month data comes from `ReservationApi.evaluationReservationPage(date, callback)`. It all works, but a reader cannot tell which method binds a row or handles a click. The names explain nothing, and that makes the code hard to maintain.

The codebase already has readable equivalents that other screens use. `CommonAdapter` with `convert(CommonViewHolder, item, position)` and `holder.getView(id)` appears in neighbouring fragments. `ViewClickListener` with `onViewClicked(View)` is used elsewhere too, and the new QR content activity uses it. So I will move this activity onto those types instead of inventing wrappers or leaving aliases. The reservation call becomes `getReservationDateTime`, which names what it returns: the bookable date and time data for a month. I still need to check in ReservationApi that this is the current name there and that it keeps the same parameters and callback contract.

The behaviour must stay exactly as it is. The adapter still receives the same `timeList` reference. The existing comment warns that the list must be changed in place and never reassigned, so nothing about how the list is populated changes. The bind body keeps resetting the selected, enabled and visibility state on every call, because rows are recycled. Pressing back still finishes without `setResult`, so the caller gets RESULT_CANCELED. Only the method and type names change. The `@Override` annotations will catch any signature mismatch, such as getting the `convert` parameter order wrong, at compile time.

Beyond this file, any other caller of the old adapter, listener or API names has to be moved over too, or the old names removed only once nothing refers to them. That probably covers further screens. For testing, a quick UI check is enough. Load a month and confirm the grid fills in. Select a slot and confirm the selection and enabled states render correctly after scrolling. Confirm that back still returns a cancelled result and that confirm still returns the chosen time.